On the waybill start screen, the user selects orders by long-clicking rows in the order list, then opens the details or ships the selection. The header data passed on (customer, address, project, depots, currency, series/sequence) always comes from the first row in the list, not from an order the user picked. If the user picks only the second order, the header shows the first order's series, sequence and project. The header should come from the first order the user actually selected, so that the documents match what was chosen. The depot transfer start screen has the same problem.

Right now both the details button handler and the "ship selected" handler take `SiparisMaster sip = (SiparisMaster) adapterSiparisKontrol.getItem(0)`. That is position zero of whatever the adapter shows. It has nothing to do with `secilenSiparislerList`, which the long-click handler fills with `SecilenSiparisler` objects. So when the customer has several open orders and the user long-clicks only the second one, everything downstream reads the wrong order's fields. That includes `IrsaliyeKontrolListesiActivity` setup and the values handed to `YeniKontrolluSevkUstBilgiActivity`, such as series, sequence and project code. The cause is simply that the code reads the adapter instead of the selection.

I can't just read the first element of `secilenSiparislerList`. Its entries are `SecilenSiparisler`, which carry only some fields copied from the order, and the handlers need a full `SiparisMaster`. So I'll keep a field, `ilkSecilenSiparis`, on the activity. In the long-click handler I'll assign it the `SiparisMaster` right before the add, and only when the list is still empty. Later selections then don't overwrite it, and the first pick stays the source of header data. I prefer this to converting `SecilenSiparisler` back, or adding fields to it, because it keeps the change local and reuses the exact object the user clicked. The two handlers then use `ilkSecilenSiparis` in place of `getItem(0)`.

Edge cases. The handlers sit in the else branch of a guard. I expect that guard to stop them running with no selection, which would leave the field null, but I need to confirm that. If anything clears `secilenSiparislerList` (a reset, or a new search), the field should be reset too, or the next selection becomes the new first. The size-zero check gives that for free once the list is empty, but a stale value stays until then. Duplicate long-clicks don't matter, because only the first add sets the field.

`DepoTransferBaslangicActivity` has the same `getItem(0)` pattern in its detail and ship handlers, along with comments describing "first listed row". It gets the same field and assignment, and its comments should now say "first selected order". For the test, I'll insert a second order for the same customer, with sequence 2 and project P002, and assert that the adapter now lists two rows. Then I'll long-click the row at position 1, confirm the dialog, and press ship. The test should check that `YeniKontrolluSevkUstBilgiActivity.siparisMaster` has series AS, sequence 2 and `gelenProjeKodu` P002, not the first row's values.